The food-and-beverage flow still sends its network responses through a lookup by class name. This covers loading the menu and posting a food order for signed-in users and for guests. The code comments say the lookup exists because the callback classes were not yet in the build. They are in the build now. The calls should use those callbacks directly, so the compiler checks the class names and constructor arguments and nothing fails at runtime on a typo.

Today getmenuItems, postfoodOrder and postfoodOrderGuest in CommonApi hand Retrofit a callback built by LoginNavigator.callbackByName from a fully qualified string such as "com.zentenia.marcus.theatres.utils.PostfoodOrderCallback". The arguments (mcontext, and fromReview for the two order calls) are passed untyped. Each call has a comment saying the class was not in the build yet. MenuItemsCallback, PostfoodOrderCallback and PostfoodOrderGuestCallback now exist. PostfoodOrderCallback and PostfoodOrderGuestCallback take (mcontext, fromReview). MenuItemsCallback probably takes just the context. A wrong string or a mismatched argument list would only show up when a user reaches that screen. Direct constructor calls move that check to compile time and drop the reflective step. The network check around each enqueue stays as it is.

The same cleanup applies to LoginNavigator's two FoodOrderCallback call sites, which pass 0 and 1 for the signed-in and guest paths. Turning these classes into real compiled code means their own references have to resolve as well. The order callbacks currently call FnbReviewActivity.fnBApiErrorlistener and resp.getSTATUS()/getDATA(). They need to move to FnbReviewActivity.reviewCallback and the STATUS/DATA properties. SubmenuItemsCallback needs DATA.MenuId. FoodOrderErrorDismiss needs the same reviewCallback change. After that, callbackByName may have no callers left, which still needs a look. A test should check three things: each API method enqueues the expected callback type, fromReview is carried through, and a failure with fromReview true invokes reviewCallback.